Our view models and a few activities make API calls through a shared helper in the android.support.v4.media package whose class is called a_2 and whose methods are called t and u. Nobody reading the cart, mine, quotation, invite, poster, certificate or notice screens can tell from those names what the calls do. They wrap a request and hand back its result as a Single. Please give the helper and its two entry points clear, descriptive names and update every caller. How the calls behave should not change at all. The only aim is code that can be read and reviewed.

Today every request in this view model goes through a_2.t(context, someSingle). That covers getShoppingCarList, updateCartNumber, deleteZaltaTiaItems and addToFavorites. Other view models also use a_2.u(context, false, someSingle), a three-argument form with an extra boolean. Judging by the return types, both forms probably take the raw API Single and give back a Single of the response data. Examples are Single<DeleteZaltaTiaBean> here and Single<List<MarketBean>> in MineViewModel. The problem is only naming: a_2, t and u say nothing about that purpose.

I'll rename the class to something that says "requests" and give both methods the same name, payload. One name fits because both do the same job. The two-argument and three-argument forms differ in arity, so Kotlin can tell the overloads apart without any change at the call sites beyond the name. I considered two separate names, mirroring t and u, but that would keep an arbitrary split that the call sites don't need. I'm leaving the package alone. Moving it would spread the change further than the naming problem requires. The boolean keeps its current position and its false values, and I'm not attaching any new meaning to it.

Beyond the import in this file, several other places need updating. Some callers import the helper: MineViewModel, CustomizedViewModel, ShareShoppingMallPosterViewModel and CertificateInfoViewModel. InviteViewModel and NoticeDetailsActivity refer to it by fully qualified name. The KDoc in MineViewModel mentions a_2.u by name, so it needs updating too. Any remaining references across the project still need a sweep. One edge case: loadMarkets and InviteViewModel pass a nullable Context to the three-argument form, so that overload must keep accepting null. A test should confirm the project compiles and that a call such as getShoppingCarList or deleteZaltaTiaItems still emits exactly what it did before.